The wave-tracking code, the surfing danger estimate and the segmented gun all use bare numbers for Robocode's physical limits. The top robot speed of 8 is written out in every max-escape-angle calculation, and the cap of 3 appears wherever fired bullet power is bounded by enemy energy. These values are game rules, not tuning knobs. A reader cannot tell a rule apart from a tunable magic number, and nothing keeps the copies in step. I want these limits to come from the engine's own published values, with behaviour left exactly as it is today.

Right now WaveTracker works out the maximum escape angle in three places: when a bullet hits us, when bullets collide, and when it predicts a guess factor for a passing wave. Each time it takes the asin of 8.0 over the wave's bullet velocity and converts the result to degrees. When the enemy is scanned on the current tick, it also adds min(enemy.energy, 3.0) to powerFired, and it passes the same expression as the bullet power of a new wave. Surfer.danger uses the same 8 twice, once for the angular distance covered in a number of ticks and once for the escape angle. SegmentGun uses it for its angle in radians. The nearby comments already say that 8 is the top robot speed and that power is capped at 3. So the meaning is known; only the code fails to say it.

The root problem is repeated literals standing for engine constants. Robocode publishes these values in robocode.Rules as MAX_VELOCITY and MAX_BULLET_POWER. Taking them from there states the intent and ties the code to the rules themselves. One other route would be private constants in WaveTracker or Geometry. That would just put the meaning somewhere else and still leave a local copy of a game rule. So I prefer the engine's names and import Rules in all three files.

Both constants are doubles, 8.0 and 3.0, so every expression keeps its floating-point type and its value. Nothing numeric should change. Surfer.danger already multiplies 8 by ticks, and that arithmetic is in doubles either way. The asin input stays within range under the same conditions as before, since the value is identical. I leave the literal 11 px/tick in the WaveTracker comment alone, because it is explanation, not code. I also keep the radians-versus-degrees split between SegmentGun and WaveTracker exactly as it is. I am only swapping literals.

This touches WaveTracker, Surfer and SegmentGun, each with a new Rules import next to the robocode imports already there. It is worth a quick search for any other 8.0 or 3.0 that stands for these limits, so none is left behind. Any other Geometry-based escape-angle code should probably get the same check.

Since behaviour should not change, a test should pin down that outputs match before and after. For a few bullet velocities, the max escape angle should still be the same asin value in degrees. The guess factors computed in the hit and bullet-collision handlers should stay the same for fixed wave geometry. The wave bullet power and the powerFired total should still clamp at 3 when enemy energy is above 3 and follow energy below it.